The settlement-detail paged query in SettlementDetailService takes a generic search property, a search value and a sort property. Callers actually filter settlement details by trade serial number, trade channel and asset type. The signature and its javadoc should name these three filters directly, so that calls read correctly and nobody passes a column name as a string.

Today findSettlementDetailForPage takes settlementId, searchProperty, searchValue, orderProperty and pageable. This generic search-plus-order shape doesn't match how the screen filters settlement details. That screen narrows by order serial number, trade channel and asset type. I'll change the parameters to tradeSn, tradeWay and assetType and rewrite the javadoc to match: 订单流水号, 交易途径, 资产类型. The same kind of renaming is going on in other service interfaces here, where names drifted from what the methods really do.

All five parameters stay Long, String, String, String, Pageable, so a caller that passes positionally still compiles. It will silently send the wrong meaning, though. The implementation and every controller call need checking and updating together. The implementation probably has to map each value to its own query parameter instead of a dynamic property. Blank values should probably mean no filter. A test should check that each of the three filters narrows results on its own, and that all-blank returns every detail for the settlement.